The view binding for the pay-members screen reads its view IDs through nested holders, ViewIds under uni.UNIB925A73.R and IdResources under com.fw.timestore.R. These don't match the standard R.id classes the rest of the bindings are moving to. The binding should read IDs from the usual R.id of each package so it compiles and finds its views like its sibling bindings.

Right now ActivityPayMembersBinding imports com.fw.timestore.R.IdResources and uni.UNIB925A73.R.ViewIds. In bind it assigns each lookup's id from those holders, then casts the findViewById result. iv_back, refresh, rv_list and tv_name come from ViewIds, and title comes from IdResources. The other bindings (popular details, verify mobile, user withdraw) are switching the same references to uni.UNIB925A73.R.id and R.id. So these holder names are probably going away or are not the conventional generated form, and this file has to follow or it stops compiling.

I keep the package split exactly as it is. The uni.UNIB925A73 views go to the fully qualified uni.UNIB925A73.R.id, and title goes to the imported com.fw.timestore.R's id. I don't merge everything under one R, because each lookup must keep the constant the layout actually uses or findViewById returns null and bind fails. With the nested imports gone, the plain R import covers title, and the fully qualified name avoids clashing with it. Lookup order, casts and the missingId break flow stay unchanged. A test should inflate activity_pay_members and bind it, checking that all five fields are non-null and that refresh is a SwipeRefreshLayout. The unseen part of the method should be checked for any other holder references.